The around-advice body methods in SubjectDetailFragment$9 and its sibling listener classes have names that say nothing about which callback they wrap. One example is detailFragmentTalkPublishBody. Rename them so each name shows the callback it belongs to, such as the onResponse body. This makes the advice chain easier to follow and keeps names consistent across the fragments.

Right now DetailFragmentTalkPublishClosure.run reads its four captured state slots: the SubjectDetailFragment$9 receiver, a boxed int unboxed with Conversions.intValue, a SubjectTalkPublishBean, and the JoinPoint. It passes them to SubjectDetailFragment$9.detailFragmentTalkPublishBody and then returns null, since the body is void. The static bodies it calls have mixed names. Some are derived from the closure, like detailFragmentTalkPublishBody. Others are numbered, like publishAroundBody1 or errorAroundBody0. None of these names say which listener method they sit behind.

I'm renaming the target to onResponseBody. That matches the Body/Inner/Outer scheme used for the other $9 and $4 closures. The slot order, the casts and the null return don't change, so behaviour should be the same. The declaration in SubjectDetailFragment$9 has to be renamed in step, along with the other renamed bodies, or the call won't compile. I also need to check that no other $9 method is already called onResponseBody. A test should confirm that run still reaches the same body with the unboxed int and returns null.